When the satellite map card lambda is invoked for any kind other than 0, the legacy preview gets the raw stored changed flags, without the forced bit and without the flag update the other branch applies. That can make recomposition skip or misread parameter stability. Both paths should pass changed flags the same way.

The lambda implements Function2 and switches on a stored kind. The comment in the default branch says the stored flags go through unchanged and without the forced bit. The default branch, for any kind other than 0, instead calls LegacySatelliteGoogleMapCardPreview with changedBits as stored. Bit 0 is the force-recompose bit, and updateChangedFlags is probably what turns the captured "same/different" parameter state into a form that is valid for a fresh restart. Passing the flags raw can let the callee reuse stale stability information or skip recomposition when the scope restarts.

The fix is to give the default branch the same treatment: call RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) and keep passing forceBits as the default mask, unchanged. I'd rather match the existing branch than add a separate helper for only two call sites. The comment needs rewording to match. A test should drive a non-zero kind through invoke and check that the preview recomposes when forced, the same as it does for kind 0.